Some names in the Actor code say less than they should. The constructor parameters mg, gv and plr give no hint of what they hold. A local in the hit check is called clinchBox, yet it holds the opponent's reach box. Renaming these would make the collision code easier to follow, and behaviour must not change.

The Actor constructor takes mg, gv and plr and assigns them to world, renderer and owner. Nothing in those parameter names says what they are. In the hit check, the opponent's getReachBox() result goes into a local named clinchBox. The comment right below it talks about the reach box, so the name and the comment disagree. I'll rename the parameters to screen, renderer and owner. Because renderer and owner then shadow the fields, those two assignments need this. The world assignment has no clash and stays as it is. The local becomes reachBox, and both of its uses, the null check and the findOverlap call, need updating.

These are pure renames, so the logic and the order of calls stay the same. A test should confirm that a connecting hit still goes through owner.isHit with the same overlap result. It should also confirm that a constructed Actor still has world, renderer and owner set. That second check matters because a missing this. would quietly turn a field assignment into a self-assignment.